The dependency definition that builds ProfileHomeViewModel is out of step with the view model's constructor. The profile home screen has moved away from the standalone help-URL use case in the account package. It now reads that kind of value through a remote-config resource holder in the app account package. Its analytics collaborator has also changed to a view-model-oriented analytics type. Until the DI definition asks the scope for the new collaborators, the graph no longer matches what the view model needs. The profile home screen then fails to build or resolve at runtime.

Right now the dashboard view-model definition resolves every ProfileHomeViewModel argument by calling scope.a with the Kotlin class of each dependency. Two of those lookups are stale. It asks for ProfileHomeAnalytics from profile.home and for GetHelpUrl from the account package. The view model's constructor is being reshaped, so the definition is passing types the constructor no longer takes. Because the arguments are cast positionally, a mismatch either breaks compilation or, if a type somehow still exists, wires the wrong object.

I'm keeping the fix narrow. I swap the GetHelpUrl import for app.account.RemoteConfigResourceHolder and ProfileHomeAnalytics for ProfileHomeAnalyticsViewModel. Each cast and each getOrCreateKotlinClass lookup changes at the same argument position, so the order of the other arguments stays as it is. I considered keeping GetHelpUrl and having it wrap the holder internally. That would keep an extra indirection alive only for this call site, and the view model is being changed to take the holder directly. An adapter here would also hide the signature drift instead of fixing it.

The lookups only work if both new types are actually registered in the DI modules. ProfileHomeAnalyticsViewModel and RemoteConfigResourceHolder each need a definition somewhere, and I still need to check which module provides them. If GetHelpUrl's registration has no other consumers, it can probably be dropped, but I need to search for other users first. ProfileHomeViewModel's constructor has to list the parameters in exactly the order this definition passes them. Any other factory or test helper that builds the view model will need the same update. The remaining dependencies, such as StringResolver, UserRepositoryRefresher, Logout, RemoteConfigHolder, GetMessageExpiry, RegionHolder and GetMelneRio, are untouched.

A test should resolve ProfileHomeViewModel from the real module graph, for example with a module-check style verification. That proves both new types are resolvable and no missing-definition error appears. A unit test on the view model should also confirm that the help link it exposes comes from the resource holder, and that analytics events go through the new analytics type.